InnerWebViewService still reaches PrivacyInitializer through the old ServiceLocator entry point, and the project is moving off it. It should use the current service manager instead, so the UPC web view keeps opening for http and upc schemes without depending on the old locator.

Today InnerWebViewService handles a URI whose scheme contains "http" or "upc". It builds an Intent for UpcWebViewActivity and sets the scheme and a random container id as extras. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Both times it gets the context it does this through ServiceLocator.get(PrivacyInitializer::class.java).getContext(). Any other scheme returns false. The dependency on app.ext.service.manager.api.ServiceLocator is what has to go. I am switching the import to app.service.ServiceManager and calling ServiceManager.getService(PrivacyInitializer::class.java).context. This probably assumes PrivacyInitializer exposes the context as a Kotlin property there, which still needs a check.

The intent extras, the flags and the true/false return stay the same, so the behaviour should match. I am keeping the two separate lookups rather than caching the context in a local, to keep this edit minimal. A test should check two things. An http or upc URI should start UpcWebViewActivity with both extras and the new-task flag, using the context supplied by ServiceManager. Any other scheme should return false without starting anything.